Several places in the app's main activity, and across the shared activity and preference code, use bare numbers for API levels, window flags, service names and the billing response code for an item that is already owned. This makes the code hard to read and check. Each number should use its platform or library name, with behaviour unchanged.

Today the main activity marks createHoneyCombPreferences with @TargetApi(11). When MENU_SETTINGS is chosen, it picks gingerbread or honeycomb preferences by comparing Build.VERSION.SDK_INT < 11. In the purchase failure path, it declares a local RESULT_ITEM_ALREADY_OWNED = 7 and compares result.getResponse() against it before removing the advert. None of these numbers says what it means on its own. The local constant also copies a value that the billing helper probably already defines. If the two ever drift apart, the check silently stops matching. The same cleanup is going on in AppActivity, ScalingLinearLayout and AppPreferences, so this file should follow the same approach.

I am switching to Build.VERSION_CODES.HONEYCOMB, which is 11, so the < comparison and the annotation keep their exact meaning. I am also pointing at IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED rather than keeping a private copy. I still need to confirm that this constant exists in our IabHelper, is accessible from here, and equals 7. Nothing should change at runtime. A test should check that API 10 still gets the gingerbread intent and API 11 gets the honeycomb one, and that an already-owned failure response still removes the advert while other failure codes do not.